Two login problems need fixing. The IP info we look up before logging in never reaches the login call, because the original request is sent anyway. The "logged in" state is also set to true as soon as a login request starts, even when the login later fails. The server needs the IP-enriched request, and the UI should only treat the user as logged in after a successful login.

In bindActions, each request from getRequests goes through getIpInfo and mapApiResult. The result is then mapped to either loginRequest.withIpInfo(...) or the unchanged loginRequest. But the flatMap that follows ignores its argument and calls login(loginRequest), so the enriched value is thrown away. The comment above even admits this. The fix is to pass the flatMap's value, currently named then, to login. A failed lookup still falls through to the plain loginRequest, so that case keeps working. The outer map still pairs the original loginRequest with the result, and I'll keep it that way so whatever consumes the pair keys results the same as now, though that consumer probably deserves a quick check. The comment needs to drop the part about the original request being used.

In the method that builds the request, loggedIn is set in doOnSubscribe, which fires before any result exists. I'll move it to doOnSuccess and set it to result.isOk(). That way a failed login sets it to false instead of leaving a stale true. Errors that end the Single without success won't touch loggedIn at all. I'll rewrite the comment to match. Tests should pin down three things: login receives the request with IP info when the lookup succeeds, and the original request when it doesn't; loggedIn stays unset until a result arrives; and loggedIn ends up false after a failed result.